The generic diff callback that drives our lists no longer matches the models it compares. The shortcut item now lives in the shared model package, and its fields have different names. The icon reference fields have been renamed as well. The callback's configuration is typed with an unclear internal class when it should be RecyclerView's standard item callback.

I want the callback to build against the current models and accept a standard item callback. Shortcut and icon lists should keep animating correctly, so that unchanged rows stay in place and only the rows that really changed get rebound.

The callback works by kind. Contents of a shortcut item match when its `Spanned` text equals the new item's text. A null old text never matches, even if the new text is also null. Identity of an icon reference needs both its `name` and its `source` to be equal, combined with a non-short-circuit `&` so both comparisons run. Shortcut identity compares `id`. The `config` field and the `reloadFlag` constructor parameter are typed as `u4_2`, and it is unclear what that type is. `ShortcutItem` is imported from `app.shortcut2`.

The models have moved on. `ShortcutItem` is now in `app.model`. What used to be its displayed text is `highlighted`, and its identifying key is `packageName`. `IconReference` now exposes `drawable` and `owner` where it had `name` and `source`.

I am retyping `config` as `DiffUtil.ItemCallback<Object>` rather than keeping the opaque type. The field's own doc says it is the item callback that selects the comparison. Using RecyclerView's real type lets callers hand in an ordinary callback. I am leaving the `o4_2` base class and the `g0_2` list holders alone. The inline comment on the icon branch still says "name and source", so it is worth rewording to drawable and owner.

Semantics should carry over one for one. A null `highlighted` on the old item still returns false, so such rows are always rebound. Icon identity still requires both fields, and `hc.a_2.b` probably gives null-tolerant equality, as it did before. Keying shortcuts by `packageName` means two shortcuts from the same package would be treated as the same row. That is probably intended, but it needs a look against how the list is built.

Everywhere that constructs `GenericDiffCallback` has to pass an `ItemCallback` now. Any remaining imports of `app.shortcut2.ShortcutItem` also need checking.

A test should pin down the following:
- Shortcut identity follows `packageName`.
- Shortcut contents follow `highlighted`, including the null-old-text case returning false.
- Icon identity fails when either `drawable` or `owner` differs, and holds only when both match.